The composables that FieldContent and ContentInvoker call have vague names like showPainterField, showStringField and showAction. These names hide what each one draws. They should be renamed after what they render, so that call sites read clearly and are easy to match with their counterparts.

FieldContent picks a composable by kind. Kind 0 casts the value to a painter and calls FieldComposables.showPainterField, which draws an icon row with a title, a description and a switch through M.a_2.B. Every other kind calls ScreenComposables.showStringField, which hands off to components.SettingsItems.switchPreference. The "show…Field" names only describe the argument types, not the UI. I'm renaming them to iconSwitchRow and switchPreference. The second one then matches the helper it delegates to, and showAction becomes dialogButton to match widgets.Composables.dialogButton. This is a pure rename. Argument order, s_2.A0(changed | 1) and defaultFlags stay as they are.

The other call site is ContentInvoker, which uses showAction. I'm leaving ScreenComposables.showField alone for now, because its body still needs a look before I choose a name. I also still need to search for any other callers of the old names. The real check is that everything compiles. A test should confirm that each kind still renders the same row as before.